The backup file remover in the encrypted I/O package still works against the old deletion parameter object, along with its old file-list and entry types. The rest of the delete path, such as the file delete task, now builds a deletion scanner from the VM host package and opens the set's index as a VM metadata file. Because the remover expects the old type, it no longer fits that path. The remover should take the scanner directly and keep its existing behaviour. That behaviour is whole-set removal recorded as one BSET entry, removal from the main set or from a sub-set, and readiness signalling.

The remover runs as a thread around a deletion target. It takes its name from the caller, or from the target when the given name is null or empty. It reports readiness through the target. On any exception or Throwable it marks the target ready so that anything waiting on isReady() is released. When the target has no entries, it clears the target and records a single BSET entry, then marks it ready. Otherwise it builds a fresh file list. It removes from the main set when there is no sub-set and from the sub-set otherwise, collecting into the files and dirs lists. All of this is typed against DeleteParams, BackupFileList2 and BackupSetEntry.

The file delete task now constructs a FileDeletionScanner with the same long argument list that DeleteParams took. So the remover has to accept that scanner, or it can no longer be handed the target. I am retyping the field and constructor rather than wrapping the scanner in an adapter that mimics DeleteParams. An adapter would keep a dead type alive for a single caller.

The method mapping is mostly mechanical, but each pair needs checking:
- getName becomes getTargetPath. This is the fallback name, and it ends up in the BSET entry.
- isReady and setReady become isCompleted and setCompleted.
- getEntries becomes getIncludeList.
- getSubSet becomes getSourcePath.
- remove and removeSubSet become scanTargetFiles and scanSourceFiles.
- clear becomes closeIndex.
- BackupFileList2 and BackupSetEntry become FileLists and BackupFileInfo.

I should confirm that BackupFileInfo has the same five-argument constructor order and that closeIndex does what clear did before whole-set removal. Both probably hold, but they still need a look. The failure paths must keep calling setCompleted(true), or a waiter would hang. The null-versus-empty checks on the include list and the source path have to stay exactly as they are.

Other callers that build a BackupFileRemover with DeleteParams will need updating. I also need to decide whether DeleteParams and the old list types can go. Tests should cover four cases:
- An empty or null include list yields exactly one BSET BackupFileInfo named after the given name, or after the target path when the name is blank, with completed set to true.
- A blank source path routes to scanTargetFiles.
- A non-blank source path routes to scanSourceFiles.
- An exception thrown during removal still leaves the scanner completed.